When the method that starts listening for Bluetooth adapter on/off broadcasts runs more than once, each call registers a fresh receiver while the earlier one stays registered. The old receivers leak and state changes get handled several times. Repeated calls should leave exactly one active receiver.

Today, when bluetoothScanner is non-null, the method creates a new BluetoothAdapterStateReceiver, attaches bluetoothAdapterStateListener and registers it on SmartSdk.getContext() for ACTION_STATE_CHANGED. It writes the new receiver into the bluetoothAdapterStateReceiver field as soon as it creates it, overwriting the old reference. If this runs a second time before unregistStateReceiver is called, the earlier receiver is still registered but the field no longer points to it. Nothing can unregister it, so it leaks and every adapter toggle reaches the listener twice.

I'll unregister the existing receiver from the same context before building the new one. The other option is to return early and keep the existing receiver, but re-registering makes sure the current listener is the one attached. One edge case needs care: if unregistStateReceiver leaves the field non-null after unregistering, a second unregister throws IllegalArgumentException. That method still needs a look, and it probably should null the field. A test should call the method twice and check that one receiver is registered and one callback fires per state change.